The image backup screen has several small defects that crash it or quietly misbehave. Opening the album picker or the path screen can crash when no picture or video folders are configured. The "please stay on this page" toast never appears, because the foreground check compares against an outdated activity class name. The "upload quota exceeded" toast is never shown, and the wrong payload type can crash the screen. The wait-for-Wi-Fi auto-backup count is read under the wrong storage key, so it comes back as zero. All of these should work reliably, in step with the PDS backup screen.

The path lookup gets the list from `getPICLocalPathList("00019700101000000043")`. It already treats an empty list as count 1, but it still calls `list.get(0)` whenever the list is non-null. An empty list therefore throws. `doChoosePictureAlbum` has the same kind of fault: it merges the video folders into the picture list by iterating `videoList` and calling `list.contains`/`list.add` with no null checks. Either lookup returning null brings the screen down. I will guard the `get(0)` with an emptiness check. In the album merge I will swap a null picture list for a fresh `ArrayList` and iterate an empty list when the video list is null. The caller then always receives a usable list, and I avoid an early return that would skip the rest of the picker flow.

The foreground check compares the top activity's class name against a hard-coded string in `com.chinamobile.mcloud.sdk.backup.image.activity`. The class now lives under `...backup.imagebackup.image.activity`, so `isApp` is never true and the toast is never shown. I am keeping the string approach and only correcting the literal. Using `ImageBackupActivity.class.getName()` would be sturdier, but the lines I am editing only need the corrected name. A test should confirm the toast appears when this activity is on top and in the foreground.

In the info handler, `obj instanceof Bundle && (Boolean) obj` cannot work. If `obj` is a Bundle, the cast throws a ClassCastException. If it is a Boolean, the instanceof check fails, so the quota toast never fires. Checking `instanceof Boolean` makes the cast match the test. The `String` branch that handles "9424" stays as it is. Tests should cover a `true` Boolean, a `false` Boolean, and a String payload.

The wait-count read builds its storage key with `CloudSdkAesCryptUtil.decrypt(..., phoneNumber)`. The phone number is plain text at that point, so the decrypt result probably does not match the key the count was saved under. The writer most likely uses `encrypt`, and I still need to confirm that at the write site. I will switch the read to `encrypt` and make the same change in `PDSImageBackupActivity` so the two screens agree. The existing fallback to the plain `phoneNumber` key stays, so older stored values are still found. A test should store the count under the encrypted key and check that it is read back as non-zero.